The blood glucose record class in the smart-health database package has been renamed, and this settings test activity still imports and builds the old type. That breaks the build. It should create its sample glucose records with the renamed type, just as the other screens and the sync code do.

UHealthSettingTestActivity fills the database with test data. After the day-by-day loop it builds a single GlucoseRecord from healthDao and writes measureCount entries, each stamped with the formatted measure time. The database package now calls that class BloodSugarRecord. UHealthSyncMeasure, UHealthManualInputDialog and BgHistoryAdapter are all moving to that name, so this file's import and its constructor call no longer resolve. Nothing about the record's behaviour is changing here, only the type name.

I'll change the import and the declared type, and keep the local variable named glucoseRecord. That is what UHealthSyncMeasure does, and it keeps the edit small. The field assignments that follow, starting with measureTime, should still compile as long as the renamed class keeps those fields. I'll confirm that. Other DAO methods are being renamed too (getBodyMetrics, getDevice and others), so I still need to check whether this activity calls any of them. The real test is a clean compile, plus the test data generator still inserting glucose rows.